The base class for protocol group elements is called `Element2`, a name that says nothing about what it is. Every message and group type that extends it or walks its groups has to spell out that opaque name. It should carry a descriptive name that the whole codebase uses consistently.

Right now `PositionsResponse.getEntries` loops over `getGroups()` typed as `Element2`. For each element it builds a `DividendEntry` and, when the message types match, copies the element into it. The logic is fine; the problem is only the name. `Element2` is the shared type for field-bearing group elements, and it shows up in imports, `extends` clauses, `newInstance()` return types, `getGroups` results and method parameters across many messages. I'm renaming it to `FieldElement`. Adding an alias subclass would leave two names for the same thing, so I'm doing a straight rename instead.

Since this is a type rename, every reference has to move together or the build breaks. That means `Level2Update`, `DocumentsResponse`, `OrdersResponse`, `OrderEntry`, `ComGrpBean`, `MessageMapper`, `OrdersRequest`, `AlgorithmMessage`, `Message404`, and probably more, plus the class file in the protocol fields package itself. Behaviour must not change. A test should confirm that `getEntries` still returns only the type-726 elements, correctly copied, after the rename.